Our tests for the token refresh interceptor only cover a refresh that succeeds. Nothing checks what the app client gets when the server refuses the refresh. In that case the caller should get the original 401 back. A later request that fails with the same stale token should not trigger another refresh attempt, which would otherwise hit the auth endpoint on every call.

The fake auth use case in this test class always succeeds. `refreshToken` records the client id and secret, swaps `token` to "new-token" and returns a fresh `LoginResult`, so the refused path is never exercised. I'll add two fields to `FakeAuth`. A `refuse` flag makes `refreshToken` return `Single.error` with a retrofit `HttpException` built from a 401 error response with an empty body, which is roughly what a real rejected refresh looks like. A `refreshes` counter is incremented on every call, whether it is refused or not. Both fields default to off and zero, so the existing tests keep their current behaviour.

The new test enqueues two 401 responses and makes two calls through `appClient`, expecting a 401 both times. Two things are pinned down. First, `server.getRequestCount()` must be 2, meaning the original request is not replayed after a failed refresh. Second, `auth.refreshes` must be 1, meaning the second call, still carrying "old-token", does not start another refresh. Since the test class is the only file touched, I expect the interceptor already behaves this way, probably by remembering which token's refresh failed. If it doesn't, the test will expose that, and I'll need to look at the interceptor.